ImageURLGenerator is called by several names for the same job: generate, generateUrl, getImageURL and getImageUrl. The thumbnail and cover code paths are hard to read and maintain as a result. Callers should use one clearly named entry point for resized image URLs, with the resizing they get today left unchanged.

In this fragment, two places build a 100x100 thumbnail URL for the podcast detail intent with ImageURLGenerator.generate and the cropping flag set to true. One is the event path and the other is the "discover more" path. Elsewhere in the code the same operation goes through generate, generateUrl, getImageURL or getImageUrl, sometimes with a fourth boolean and sometimes without. I want every caller on a single name, getResizedImageUrl, which keeps the same width, height and optional flag. I am choosing that over settling on one of the existing aliases because none of them says that the result is a resized variant.

The call sites keep their arguments unchanged: 100, 100, true here, plus 0 as the height in the screen-width and 200-wide cases. The generator needs a three-argument and a four-argument form so that both kinds of call resolve. Each old name has to be migrated, in the fragments, holders, part definitions and layout helper, before the aliases can go. A test should check that getResizedImageUrl returns exactly what each old alias returned for the same inputs, including a height of 0 and the true flag.